The one-second retry wait in RetryWithDelay is cut short whenever the error signal emits anything, even a false value. Only a true error signal (or a completion signal) should end the wait early; otherwise retries fire sooner than intended.

Right now apply builds a one-second delay on the source's lifecycle events and ends it early with takeUntil on a merge of two streams. One is the completion signal mapped through ConstantFlagMapper with retryEnabled. The other is the error signal passed through map with BooleanIdentityPredicate. Mapping with a predicate only turns each item into a boolean. Every error emission, true or false, still reaches takeUntil and stops the wait. The comment says the wait is cut short by an error, so filtering with that predicate is what is meant: false values are dropped and only true ones count. The completion branch stays as it is, so any completion emission still ends the wait.

I also declare the local as Observable2 rather than TimedSignal, which is probably the type that takeUntil returns. It is then wrapped in CompletableFromSource and followed by FlagPairMapper, as before. A test should show three things. A false on the error signal leaves the full delay in place. A true ends it early. A completion emission still ends it.